The shared type helper class in the `type` package has a misspelled name, `TypeUtiltiy`. It is awkward to type, hard to search for and looks careless wherever it is imported. The class should carry the correct spelling, `TypeUtility`, everywhere it is used, with no change in behavior.

In `FuncTest`, when the accessible object is resolved, the code imports `type.TypeUtiltiy` and calls `TypeUtiltiy.getParameterClasses(this.parameters)` to build the class list it passes to `ReflexiveSupportServices.getMethod`. The only problem is the transposed letters in the class name. I am renaming the class itself to `TypeUtility`, which in Java also means renaming its source file. I am not adding a correctly named alias or wrapper class, because that would leave two names for the same helpers and keep the typo alive.

Once the class is renamed, every reference has to follow or the build breaks. That covers `TestGeneratorHandler`, `ClassNameFormat`, `JavaSymbolTable`, `AntlrValidatorService`, and the two test classes that call `getSpecType`. The method names and their bodies stay exactly as they are, so behavior does not change. The existing tests, such as the mangled-name assertions and the scope-chain resolution test, should keep passing unchanged. That, plus a clean compile, is what confirms the rename is complete. I will still search the project for any leftover occurrence of the old name in other code or in string references.